In the recruiting calendar's talk list, a talk the user taps is coloured as read, but it goes back to unread as soon as its row is bound again, for example after scrolling away and back. Recycled rows can also show unread talks in the read colour. Read marks should persist until fresh data arrives, and every row should show its true read or unread colour.

Right now `bindView` in `ScheduleCursorAdapter` overwrites `flags[position]` from `outer.readFlagColumn` on every bind. Whatever `markRead` stored is therefore lost the next time that row is bound. The colour logic only sets `outer.selectedColor` when the flag is 1 and never sets anything else. A recycled view that last showed a read row keeps the selected colour on an unread one. I'll read the cursor value only while the slot is still -1, so a `markRead` value survives rebinds. I'll also add an else branch that applies `outer.normalColor` to both text views, so each bind sets the colour explicitly.

This relies on `flags` being filled with -1 whenever a new cursor comes in, sized to its count. I still need to check that this happens in the cursor swap path; otherwise stale marks would carry over to different rows. A test should mark a row read, scroll it off and back, and see it stay in the selected colour. It should also check that an unread row bound into a view recycled from a read row shows the normal colour, and that a new cursor reloads the flags from the data.